The set-new-phone screen's presenter pulls its resource helper and display type from packages named "b" and "a". Those names say nothing about what they hold. The same helpers should come from the project's descriptively named utility and display packages, which other presenters are being moved to as well.

The view calls for the verification-code button are also just "button enabled" and "button text". On a screen that probably has more than one button, they should name the code button clearly.

The send, countdown and retry behaviour must stay exactly as it is.

Today SetNewPhonePresenter imports ResourceUtils from com.zallalio.ayb.b and PresenterDisplay from com.zallalio.ayb.presenter.a. The purpose of those package names is unclear. The presenter drives the code button through mView.setButtonEnabled and mView.setButtonText.

The flow works like this:
- After a successful send, and only while the display is active, it disables the button, toasts qrcode_send_success and starts the CountdownTimer.
- On an error code it re-enables the button and toasts the message, again only when active.
- On a network failure it re-enables the button unconditionally, so a retry stays possible, and shows the failure only when active.
- Each tick, updateAuthCodeTime writes the seconds as "%d秒".
- onAuthCodeTimeEnd re-enables the button and restores button_authcode.

I want the imports to point at com.zallalio.ayb.util.ResourceUtils and com.zallalio.ayb.presenter.display.PresenterDisplay, the same locations other presenters now use. I also want the view methods renamed to setQRCodeButtonEnabled and setQRCodeButtonText. This screen also sends a ChangePhoneRequest, so it probably has a submit control besides the code button. A bare "setButton…" reads as ambiguous there. I am renaming rather than adding aliases next to the old names, because aliases would leave two ways to drive the same button.

Every call keeps its position and its arguments. In particular, the network-failure path still re-enables the button outside the isActive check.

SetNewPhoneView has to declare the renamed methods, and its implementing screen has to rename them to match. Anything else that still imports the old ResourceUtils or PresenterDisplay paths needs a look, since those classes are moving.

A presenter test with a mocked view should pin down four things. After success with an active display, setQRCodeButtonEnabled(false) is called and the countdown starts. After a network failure with an inactive display, setQRCodeButtonEnabled(true) is still called. A tick of 45 yields "45秒". The time-end callback enables the button and sets the button_authcode text.